The font glyphs dialog has two problems. It preselects a font from the selected article's style using the family rather than the actual font name. Its help entry also doesn't match the other dialogs, which are moving to one shared help button in the bottom-left slot. Fix both so the right font is chosen and dialogs behave alike.

When a frame has a selected article, the constructor seeds selectedFontName from article.getPreviousStyle().getFontFamily(). The comment that follows says the selection is applied after buildTopPanel creates fontBox, so fontBox probably lists concrete font names. A family string may then match nothing, or match the wrong face. I'll read getFontName() from the previous style instead. I still need to confirm that fontBox's entries use the same naming, and that a name missing from the list leaves the box in a sane default state.

The bottom panel calls getController().getHtmlPanel("font_viewer_panel_htm") at column 2. Sibling dialogs call a mix of helpers: getHelpLink, createHelpLabel, getHelpText, getHelpPanel, buildPanel, and getResources().getHtmlPanel. I'm converging all of them on createHelpButton with the same topic key and constraint, rather than keeping per-dialog variants. The shortcut, insert and close buttons keep their positions. A test should check that an article styled with a specific face preselects that face, and that the help button opens font_viewer_panel_htm.